The reservation details screen offers the "change reservation" button whether or not a room can actually be changed. The server already reports per room whether it is changeable. The button should only appear for rooms that are changeable, so users aren't sent into a change flow that will fail.

Right now ReservationDetailsService builds each room from the server answer with its confirmation id, last name and cancellable flag, but nothing about changeability. So the details fragment has nothing to decide with and presumably always shows tab_res_det_p_change_button. I'll read "changeable" with optBoolean rather than getBoolean. Older or partial answers may lack the key, and optBoolean treats a missing key as false instead of throwing. That means the button stays hidden unless the server says yes. The room model needs a changeable property. The fragment then has to set the button's visibility from it, probably the same way cancellable drives the cancel button, which I still need to look at.

In the existing fragment test I'll assert that the change button is VISIBLE before clicking it. That way the test pins down that a changeable reservation shows the button and that the click still launches EmbeddedBrowserActivity with a POST. Its fixture data probably needs "changeable" set to true. A separate case should check that a non-changeable room hides the button.